The contract/certificate type picker fragment relies on unclear helper names for its context, its attached check, its hidden-state hook and its title. Because of this, the search-field title is probably not reapplied when the fragment is hidden and then shown again. Its behaviour should match the other contract fragments, which check attachment with the standard fragment API. The list and divider should get a proper context, and item selections made after the fragment is removed should be ignored.

Right now `ChoiceContractAndCertTypeFragment` builds its `LinearLayoutManager` and `HorizontalDivider` from `n()`. It guards `onItemSelected` with `x()`, overrides a method called `c(boolean hidden)` to reapply the title when shown, and sets the title through `setTitleText`. I can't tell what these names stand for. The hidden hook is the worrying one. The framework calls `onHiddenChanged`, so if `c` isn't wired to it, `applyTitle` may never run when the fragment is shown again and a stale title stays up.

The fix is to use the standard `Fragment` API directly. That means `getContext()` for the layout manager and divider, `isAdded()` as the guard before calling `listener`, and a real `onHiddenChanged` override that calls super first. I'll set the title through `showStatus`. I still need to confirm that this is the `AppFragment` method that actually updates the visible title for these screens. The other fragments, `ContractDetailsFragment` and `AddSignerFragment`, are being moved from `isActive()` and `isAttached()` to `isAdded()` at the same time, so all of them share one attachment check. I'd rather not add a new wrapper in `AppFragment`, because that would keep the indirection this cleanup is meant to remove.

There are some edge cases. `getContext()` can be null once the fragment is detached, but the list is set up while the view exists. `applyTitle` still does nothing when `contractType` is null, when its ordinal is out of range for `SEARCH_FIELD_LABELS`, or when the label is empty. Tests should check three things. First, hiding and then showing the fragment sets the title again. Second, a selection made after removal never reaches `listener`. Third, a selection while the fragment is added passes the item, the matching `ContractConstants.FilterField` and the position.